In the recording rename dialog, the soft input mode is set with the bare number 4, and a comment is needed to explain what it means. Replace it with the named Android framework constant, so the intent is clear without the comment and readers don't have to look up magic values.

Right now RecordingTask calls dialog.window?.setSoftInputMode(4) and relies on a comment to say that 4 is SOFT_INPUT_STATE_VISIBLE. Together with input.requestFocus(), that is what makes the keyboard open on the rename field. The number is correct, but it means nothing at a glance, and a later edit to the comment or the number could let the two drift apart. The same cleanup is going on nearby: the typeface style and TypedValue unit in TaikoView, and the input type flags in RecordingViews, are moving to named constants too.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. I'll trim the comment to the part about requestFocus opening the keyboard. The constant's value is the same 4, so behavior shouldn't change and no new test is needed. A quick manual check that the keyboard still appears when the rename dialog opens is enough.